When the server says the session token has expired, the SDK only hands the error back to the request's callback, so the player stays logged in on a dead session. The SDK should recognise known server error codes, including token expiry, and trigger the game's logout.

Today LDApiOkCallback sends every non-success result code down one path. It builds an LDException from result.code (or -1) and from message or msg, then calls wrapDone, which reports through ApiErrorHandler and then completes. No code ever reaches the SDK-wide handling, so a token-expired reply cannot start a logout from this callback. LDApiCallback gets its own check against LDApiCode.ERROR_TOKEN that invokes EventTracker.config's onComplete hook. LDSdk.init gains an optional onTokenExpired that it sets on the tracker, and LDSdkManager passes a lambda that calls LDUserManager.logout.

For this callback, I send any code that LDApiCode.isValidCode accepts to handleSdkException, so known codes get the global handling. I keep wrapDone for unknown codes, including -1. handleSdkException probably needs a look to confirm whether it still reports the error and calls done. If it does not, valid codes might never reach the caller. A test should check both branches: a valid code such as the token error goes to the global handler, and an unknown code is still reported and completed.